Coroutine bodies and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin's real unit value is expected. Code that compares or type-checks against kotlin.Unit sees a different object. These places should return the standard kotlin.Unit so results interoperate with Kotlin callers.

ActionCoroutine3.invoke casts its arguments to LaunchScope and Continuation2, builds a task through create, and runs invokeSuspend right away with Unit2.INSTANCE. It then returns that same value whatever the body produced. invokeSuspend calls ScreenComposables.throwOnFailure on the resume value, runs the action, and returns Unit2.INSTANCE. Because Unit2 is a separate singleton, a Kotlin caller checking for kotlin.Unit will not get a match. I'm switching both spots to kotlin.Unit.INSTANCE with an import, and I'm leaving Unit2 in place rather than aliasing it, so each call site states the real type.

The same swap is needed across the sibling classes: handlers, suppliers, presenters and NoOpDataAdapter's static instance. Kotlin files should just return Unit. Two doc comments still mention Unit2 and probably need updating. The throwOnFailure-before-action ordering stays as it is. A test should check that invoke and invokeSuspend return the identical kotlin.Unit.INSTANCE.